The lock-screen wallpaper DAO implementation does not compile against the Room and Kotlin libraries the project actually depends on. It imports coroutine, Room helper and SQLite types from package paths that do not exist: a bare `coroutines` package, a `roomutil` package and a bare `sqlite` package. It also calls a query helper class by a name those packages don't provide. The DAO should build and run against the real androidx Room, androidx SQLite and kotlin.coroutines APIs, with its queries, cursor reads and cancellation behaving as before. Other DAOs in the project need the same fix.

The lock-screen DAO implementation is a hand-maintained Room-style class. It imports Continuation from a bare `coroutines` package, SupportSQLiteStatement from a bare `sqlite` package, and CursorUtil plus a class called CoroutineRoomUtil from `roomutil`. None of these match the packages that Room and the Kotlin stdlib publish, so the file cannot resolve its symbols. Every DAO that touches these types shares the same problem, and they all need fixing together.

The fix is to point each import at its real home. Continuation lives in kotlin.coroutines. SupportSQLiteStatement lives in androidx.sqlite.db. CursorUtil lives in androidx.room.util. The cancellation-signal factory and the cursor query helper I'm relying on come from androidx.room.util.DBUtil rather than a separate coroutine-specific utility. Because of that, query moves to DBUtil in all three places it appears: the list query filtered by isFoldOut, the single-item lookup by id, and the blocking read; createCancellationSignal moves to DBUtil in the first two. I'm keeping the call shapes identical, with the same arguments, false for the maybeCopy flag and a null signal in query, so behavior shouldn't shift.

I could add shim classes named CoroutineRoomUtil and friends that forward to Room. That would leave a fake package layer that drifts from Room's real API and hides version mismatches, so I'd rather depend on the library types directly. Another option is migrating this DAO to the newer connection-based API that the other DAOs use, with SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. That would mean rewriting its query bodies around CoroutinesRoom.execute, RoomSQLiteQuery and Cursor. That is a larger behavioral change than the task needs, so this file stays on the SupportSQLite/Cursor path and only gets correct imports. The sibling DAOs already use EntityInsertAdapter and connection statements, so their fix is renaming SqliteStatement and SqliteConnection to the androidx.sqlite types and correcting Flow and FlowUtil imports.

Edge cases are mostly about version alignment. I need to confirm that the Room version in the build still exposes DBUtil.createCancellationSignal and the four-argument query overload, and that CoroutinesRoom and SharedSQLiteStatement are still available alongside the connection-based adapters the other DAOs use. The project probably mixes both generations of Room API, so I should check the dependency declarations. The blocking read still calls assertNotSuspendingTransaction before querying, and that ordering stays as is.

A test should open an in-memory database, insert a few LockScreenItem rows, and check the results of the isFoldOut query and the id lookup, including that every column maps back correctly through getColumnIndexOrThrow. It should also check that cancelling the coroutine running a read stops it cleanly. Beyond that, a plain compile of the module is the main guard against a stray bad import.